The bookmark import flow shows its toasts through AppHelper in app.files, a catch-all helper whose name says nothing about what it does. Toast display is spread across many callers: import, folder rename, download delete and redownload, upgrade check, settings tips, clearing browsing data and the page menu. That makes it hard to find and to reason about. Toast display should live behind a name that plainly says it shows toasts. Every caller should keep showing the same messages at the same moments: the skip tip, the success count, and failure in every path.

This import task calls AppHelper.showResourceToast in five places. One is the skip tip, posted to the main thread before isImporting is set. Another shows either the success message with count[0] or the fail tip, depending on whether count[0] is greater than zero. A third is the fail tip in the error path, after the progress text is hidden and the list is rebuilt. The last is a small Runnable that only shows the fail tip. None of that behaviour is wrong. The problem is the helper's name: a general "AppHelper" hides the fact that this method just shows a toast.

I want the toast method on a class whose name says what it does, so I am moving it to app.files.ToastUtils. I am not wrapping or aliasing the old call. A plain rename of every call site keeps one entry point. The import in this file changes, and each call swaps only the class qualifier. The resource IDs, the count argument and the call order stay exactly as they are. The same swap has to happen in ImportFileClickListener, RenameFolderConfirm, DeleteCancelListener, RedownloadConfirmListener, UpgradeCheckClickListener, FullScreenGestureClickListener, SettingPopupActionListener, OpenAllUrlsTask and PageMenuClickListener. Some of those use the fully qualified app.files form. I still need to search for any remaining AppHelper references before removing it.

The varargs overload that takes the count has to exist on the new class too. A test should check that the success toast still carries the inserted count, and that zero inserted still gives the fail tip.